The settings screen code refers to its resources through nested classes like `R.StringRes`, `R.LayoutRes` and `R.IdRes`. These do not match the resource classes the Android build generates, so the screen cannot compile or find its title, layout, fragments and restart-dialog strings. References should resolve against the generated resource class so the app builds and the screen works.

`SettingsActivity` looks up its strings through `R.StringRes` (`restart_required`, `restart`, `cancel`, `settings`). It loads its layout through `R.LayoutRes.settings` and finds `app_fragment` and `fragment` through `R.IdRes`. The generated R class probably exposes the standard lowercase nested classes `string`, `layout` and `id`, so these names don't resolve. The fix is to point each reference at the matching standard class. I could add an adapter class that re-exports constants under the old names, but that duplicates every ID and drifts whenever resources change. Renaming at the call sites is simpler and matches what the resource compiler gives.

The same pattern runs through `SettingsFragment`, `SiteEditorActivity`, `MainActivity` and probably other files, so the project has to change together. Not every case is a one-to-one rename. `R.Layouts.site_editor` is a menu and belongs in `R.menu`. `R.ColorRes.menuAction` is passed to `getThemeDrawable` and is a theme attribute, so it belongs in `R.attr`. Each should go to the resource type it really is. A build is the main check. Beyond that, a test should open settings and confirm the title shows, both fragments are found, and the restart prompt shows its message and buttons.